In FileUtils, the byte-array form of write2SDFromInput keeps its own copy of the create-file, write, close and error-handling logic, separate from the stream-based overload. The two can drift apart in how they create files or handle failures. The byte-array form should behave exactly like the stream form, so there is only one place to maintain.

Right now write2SDFromInput(String, byte[]) calls createFile(name), opens a FileOutputStream, writes the whole array, and returns the file. On IOException it prints the stack trace and returns null, and it closes the stream in a finally block. The doc comment says the overload returns null when it can't write, and the stream-based overload, whose body I should still check, probably makes the same promise. Keeping two separate copies of this logic is the problem. Any later change to how files get created or how failures are reported would have to be made in both places.

I'll wrap the array in a ByteArrayInputStream and delegate to write2SDFromInput(String, InputStream). I need to confirm that the overload returns the File on success, returns null on failure, and closes its output. A null data array would now throw inside the ByteArrayInputStream constructor, not during the write, so that edge case is worth a look. A test should pin down three things: identical file contents, the same null return on failure, and behaviour for an empty array.